The member centre binding class does not fit the standard data-binding setup. It extends a different base than the layout's generated binding type, and it has no generic way to accept the click variable by id. Layout code and inflation helpers that rely on the standard binding type and variable dispatch cannot drive it. It should behave like the other bindings so the click listener can be set through the normal variable route.

MemberCentreBinding currently extends BaseMemberCentreBinding. It manages 24 view slots, twelve of them included item bindings. Its dirty flags use bits 1 to 2048 for the items, 4096 for memberInfo, 8192 for click and 16384 for a full rebind. Because it does not override setVariable, anything that assigns variables through the generic data-binding path has no way to reach setClick. The other bindings in this batch, such as CallControlBinding, are being aligned to androidx conventions in the same way. I will make it extend FragmentMemberCentreBinding and add a setVariable override that maps BR.click to setClick and returns false for any other id.

I am keeping the dispatch limited to click. memberInfo has a dirty bit, but I don't see a public setter for it that belongs in this dispatch, so I will check before adding anything more. The added androidx imports (DataBindingComponent, LifecycleOwner, AppCompatResources, TextViewBindingAdapter) probably go with the adapter migration and are not all used yet. FragmentMemberCentreBinding needs a look to confirm it declares setClick and a compatible constructor. A test should check that setVariable(BR.click, listener) returns true and that the listener gets attached, and that an unknown id returns false.